Analytics must not start until the user accepts the privacy agreement. Today nothing starts the build's provider (Firebase on Google Play builds, Umeng otherwise) once consent is given. Java code also needs a plain static handle to the tracker object.

AnalyticsTracker is a Kotlin object. Each of its methods checks BaseApplication.isGooglePlayVersion() and then navigates through ARouter to either "/analysisf/firebase" or "/analysisd/umeng". The logout path casts the result to AccountProvider. No method starts a provider, so the consent flow has nothing to call. I'll add one method that picks the route path with a single conditional expression. It navigates once, casts to AccountProvider, and calls openProfile(BaseApplication.getInstance(), null). This avoids copying the two-branch if/else used elsewhere, and the logout path already casts the Umeng route to AccountProvider. The Firebase route is cast the same way, and I still need to check that it also implements AccountProvider. I also need to confirm that both providers accept a null profile argument.

The cast keeps the behaviour the class comment describes: it throws if navigation returns null or another type. The consent caller still has to be wired up and must call this only once. For Java callers I'm adding a @JvmField instance that points at the object itself. Java code can then write AnalyticsTracker.instance rather than INSTANCE. A test should check the route chosen for each build flavour, that openProfile receives the application with null, and that instance is the object itself.